Two methods in ToolsForDoctor use a local variable named `temp` that says nothing about what it holds. In the nearest-location loop it holds a distance, and in `parseReceptionHours` it holds the day-to-hours map that the method returns. Readers have to trace each use to understand the code. The variables should get descriptive names, and behaviour should not change.

In the loop over `locations`, each enabled `LocationDto` has its distance computed with `DataLocation.distanceFromLocation` from its latitude and longitude. That value goes into `temp`, and `res` takes it whenever `res > temp`, so `res` ends up as the smallest distance. In `parseReceptionHours`, `temp` is a `HashMap` keyed by `DaysOfWeekNames`. It is filled once per day for `i` from 0 to 6 with the trimmed `rowHours` string, and then returned. The name `temp` suggests a throwaway value, but in both places the variable carries the method's main data. I will rename it to `distance` in the first method and `receptionHours` in the second.

This is a purely local rename. The comparison stays as it is, the `substring(", ".length())` trimming stays, and the map type stays, so callers are unaffected. The two renames stand alone, and I keep the unrelated `", "` separator logic as it is. I only need to confirm that no other `temp` in those scopes shadows or collides with the new names. No new test is needed. Existing tests should still pass.